The swipe wheel view is hard to read because of magic numbers and sloppy names. The pressed-state field starts as a bare 3. The close button's layout rules pass a raw -1. The drag threshold is written as -(5). Local variables have names like "paramss" and the misspelled "trgetScale". The same kind of cleanup is going on in the related wheel item and service classes. I want this view to read clearly too, without any change to how it lays out, animates or responds to touch.

In WheelSwipeView the field pressedState is set to the literal 3, right next to a named PRESSED_DONE constant of 4. This hides which state the view starts in. I plan to use the named pressed-down constant instead. I still need to confirm that PRESSED_DOWN is declared in this class and equals 3. If it doesn't, the first touch would be handled differently. The close button's RelativeLayout rules pass -1 as the "enabled" value. RelativeLayout.TRUE is that same -1, so naming it changes nothing at runtime and only says what the argument means.

The rest is renaming. "paramss" only describes the close image's parameters, so it becomes closeParams. In getTargetScale the misspelled local becomes targetScale. The clamp to zero and the value returned stay exactly the same. The drag check diffX < -(5) loses its extra parentheses. The 5 px threshold and the nextMenu(true) branch are unchanged.

I'm deliberately not restructuring the touch handling or pulling the 50×50 close-button size or the 5 px threshold into constants. Keeping this to names only makes it easy to review against the sibling cleanups. Those include the MATCH_PARENT and WRAP_CONTENT names in ItemWheelView and the mSettingAdapter and brightness-key renames in SwipeLayoutService. Those cleanups happen alongside this one and need nothing from this file. No test should need to change. If any check is added, it should confirm that the initial pressed state and getTargetScale's clamping behave as before.